The health record tests repeat the same two steps in more than one test. One step opens the height/weight delete screen for one day's records, with the start and end date both set to that day. The other taps 删除, confirms with 确定 in the popup, and waits for the screen to close. Each test carries its own copy, so a change to how the list screen opens the delete screen, or to the confirm flow, has to be made in every copy. I want each step written once, named after what the user does, so the tests read as scenarios and keep exactly what they check today.

Today, two tests in HealthRecordJobTest each build the delete screen inline. The first is the add/list/delete test. The second seeds several records for today through the store and then checks that only the ticked ones go. Each builds an Intent for HealthRecordMaintenanceHeightAndWeightDelActivity, puts the same day as both "startDate" and "endDate", and runs it through Robolectric.buildActivity(...).setup().get(). Both tests then end with the same four steps. They tap R.id.save, take the latest PopupWindow from the application shadow, tap R.id.sure in its content view, and wait until del::isFinishing is true. The copies match word for word. What differs between the tests is the steps they take around those copies and what they assert before and after.

The duplication is the whole problem. The intent extras are how the list screen talks to the delete screen. If that contract changes, for example to a different extra name or a date range, every copy has to change in the same way or the tests drift apart. The same goes for the confirm popup. The TravelGoodsTest tidy-up does the same thing for TravelCityActivity: it moves the launch with the 郑州 extras into one private static helper. I'm following that shape here so the test suite stays consistent.

I'll write two private static helpers. openHeightWeightDelete(String day) takes the day as a parameter, because both tests pass today's date but the step is really "open the delete screen for one day". deleteTickedAndConfirm(del) taps, confirms and waits. It declares throws Exception because the tap and wait calls are already used in methods that throw. I considered moving the ListView wait into a helper too. I left it where it is because the two tests differ after the list fills. One taps the first row. The other scrolls and lays out at a fixed size before it checks getFirstVisiblePosition. Folding that into a helper would mean adding parameters, or hiding the steps each test is actually about. I also considered a @Before setup, but only some tests need the screen, and the day depends on each test's data.

Order matters. The confirm helper only works after rows are ticked, so it has to come after the item clicks in both tests. It also returns only once the activity is finishing. That keeps the later checks valid: the assertion on shadowOf(del).getResultCode() and the storedRecords() lookups still run after the delete has gone through. The popup lookup still depends on getLatestPopupWindow returning the confirm popup. Nothing else should open a popup between the tap and the lookup, and that is the same in both tests today.

Nothing outside this test class needs to change. The helpers use the imports the tests already have: Intent, PopupWindow, Robolectric, RuntimeEnvironment, shadowOf and Tap. The SimpleDateFormat that computes today stays in the first test. The second test already has its own today for seeding rows.

No new test is needed. The existing assertions define the behaviour. The first test expects RESULT_OK and an empty store. The second expects 11 records left, with its per-record checks. Both tests should pass unchanged against the helpers. If one fails, the helpers have changed the order of the steps or the extras passed to the delete screen.